The direct-login screen composable reaches Compose through short, unclear names: a modifier type called `e`, node setters such as `node.e.b` and `node.e.f`, a concrete composer class, and raw fields like `inserting`, `compoundKeyHash` and `block`. This is hard to read, hard to check against Compose documentation, and out of step with the screens around it, which are moving to the standard Compose runtime and UI API names. I want this screen written against the standard `Composer`, `Modifier`, `ComposeUiNode` and Kotlin function types. What it renders, when it recomposes and when it skips must not change.

Today `showDirectLogin` takes its modifier as `androidx.compose.ui.e` and narrows the composer to a `ComposerImpl`. It then reads implementation fields directly: `inserting`, `compoundKeyHash`, and `block` on the restart scope. It builds two nested layout nodes, an outer box and an inner column, using setters pulled from `androidx.compose.ui.node.e` under letter names, passed through `Assertions.setValue`, `setFactory` and `applyUpdate`. Groups are closed with `end(false)` and `end(true)`. The logic itself is sound. The dirty-bit mask, the 9362 skip check, the replace-group keys and the three visibility branches for the QR panel, divider and phone input are all correct. The problem is that almost none of it can be read against the public Compose API.

The cause is that the code depends on a concrete composer class and raw fields, not on the `Composer` interface. So I am not just renaming things. Once the variable is typed as `Composer`, fields like `inserting` and `compoundKeyHash` no longer exist. I have to use `getInserting()` and `getCompositeKeyHashCode()`, and set the restart lambda through `updateScope(...)` instead of assigning `block`. The node setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The only alternative the code itself suggests is a cast back to `ComposerImpl`, and that would keep the dependency I am trying to remove.

Two spots need care. First, `shouldExecute` currently takes the `$dirty & 1` flag first and the changed boolean second. The `Composer` method takes the "parameters changed" boolean first and the flags second. I have to swap them, or skipping silently breaks. Second, `end(false)` and `end(true)` carry different meanings. Every `false` closes a replace group and becomes `endReplaceGroup()`. The two trailing `true` calls close the column node and then the box node, and become `endNode()`. Each replace group, including the empty else groups, must stay balanced with its matching start, so the slot table keeps the same shape whichever branches show.

Several things must stay exactly as they are:
- the order of node updates: measure policy, composition locals, key hash, then modifier
- the hash fold that xors the two halves of the key hash
- every group key
- the `$dirty` masks passed to `LoginByQrCodeView` and `PhoneLoginInput`

The restart lambda must still receive `eVar2`. On the skip path that should be the caller's modifier, so I will check that branch still assigns it.

The file also needs imports for the Kotlin `Function0`, `Function1` and `Function2`, `Composer` and `ScopeUpdateScope`. The callees probably need matching signatures: `ComposeHelpers.updateKeyHash`, `BoxLayout.rememberState`, `ColumnLayoutFactory.create`, `PageTitle.PageTitleText`, `ComposeUtils.padding`, `LayoutWeights.weight`, `ComposableRestartLambda` and the setter helper. Each of them now receives a `Composer` or `Modifier` and still needs a look. The neighbouring screens are making the same move, so I will follow whatever shape they settle on for the node-update helper.

A test should render the screen for every combination of `qrCodeLogin`, `directLogin` and `directLoginMethod`, including `UNKNOWN`. It should assert that the QR panel, divider and phone input appear exactly as the conditions say, with the divider only when both other parts show. It should also check that recomposing with an equal state and equal lambdas skips the body. Finally, it should confirm that an invalidated restart recomposes with the same modifier and callbacks, so a wrong argument order in `shouldExecute` or a lost `updateScope` would fail.